When special dishes are submitted in an order, any dish whose type id is "111" has it swapped for its temp id before the request is sent. Afterwards the "111" id is put back on the wrong set of dishes. On success, a dish whose type id already equalled its temp id gets wrongly turned into "111". On failure, the swapped dishes keep the temp id, so a retry or later display sees the wrong type. The caller's list should come back exactly as it was, whether the call succeeds or fails.

In `submitOrderDish`, the presenter walks the caller's list and, for each `DashDetail` whose `getDishTypeId()` is "111", overwrites the type id with `getDishTypeIdTemp()`. Then it builds the request. In `onNext` it tries to undo this by guessing. Any item whose temp id is non-null and equal to its current type id is set back to "111". That guess cannot tell a swapped item from one whose type id matched its temp id all along, so the second kind is corrupted. `onError` only calls `super.onError(e)` and restores nothing, so a failed submit leaves the list changed.

The root issue is that the code forgets which items it changed. I'll record the swapped items in a local final list while doing the substitution. Restore then means setting "111" on exactly those items and nothing more. I'll do this in both `onNext` and `onError`, before `super.onError(e)` so the list is whole again before any base handling runs. I'm choosing this over copying the list for the request, because the mutate-then-restore shape and the comment about mutating the caller's list suggest the request body is built from this same list. Keeping that flow changes the least. The comment above the restore loop also needs to be reworded to match.

A test should check four cases. A mixed list comes back unchanged after success. It also comes back unchanged after an `ApiException`. An item whose type id already equals its temp id, but isn't "111", is left alone. A "111" item with a null temp id still gets "111" back, since it is tracked by identity and not by comparing values.